When emphasized-match rendering is on, the auto-fill list cell renderer throws if an item in the list is shorter than the text typed so far, and that item fails to render. Such items should still render as plain text, and rendering should never throw.

Right now, when `mAutoFillBox.getEmphasizeMatch()` is true, the renderer takes `value.toString().substring(currentString.length())` unconditionally. It builds HTML from that: the typed string in italics, then the rest of the item. The comment even admits the item has to be at least as long as the typed text. Nothing guarantees that, so if the list holds an entry shorter than what the user typed (for example because matching is loose or the list lags behind the input), `substring` throws StringIndexOutOfBoundsException.

I'm guarding on length. If the item is shorter than `currentString`, I show it the same way as the non-emphasized branch, with `setText(value.toString())`. Otherwise I keep the existing italic-prefix HTML. Equal length still goes through `substring` and gives an empty tail, which is fine. I'm not trying to emphasize a partial match, because the emphasis assumes the typed text is a prefix. I'll update the comment to match. A test should render an item shorter than the typed text and expect plain text with no exception. It should also check that an equal-length item and a longer one like "Abdomen" against "ab" still produce the HTML form.